The good-bargain topic pages need a comment section, but the app's API service has no way to reach the comment endpoints. Users should be able to read a topic's comments page by page, open one comment with its replies, post a comment or a reply to a comment, praise a comment or take the praise back, and report a comment to the moderators. Each request must come back as the same kind of result other API calls give, so the screens can show data or errors consistently.

Today the API service has one member call: it posts through a private post helper inside Observable.fromCallable, parses the body with Gson into a HttpResultBaseBean of BaseModel, and unwraps it with HttpResultFunc. Nothing there reaches the good-bargain comment endpoints. The presenter for the comment screens will call five methods on the service: a comment list, a reply list, a submit, a praise and a report. The service has none of them yet.

Five near-copies of the existing method would repeat the same callable, Gson parsing and null check five times. Instead I want one private generic helper, call. It takes the endpoint name, the params and the envelope Type. It posts to Constant.getMemberServiceUrl() plus the endpoint, parses into HttpResultBaseBean of T, and maps through HttpResultFunc of T. Bounding T by BaseModel keeps it in line with how the existing envelope is used. The two list methods share GoodBargainCommentListBean, since the reply list probably returns a page of comments plus the parent comment. Submit returns GoodBargainCommentResultBean. Praise and report only need success or failure, so they pass the plain BaseModel envelope type, BASE_RESULT, which I still need to check is declared in this class. A comment and a reply use the same submit endpoint; the caller tells them apart with type "self" or "reply" and the pid field. Praise is a toggle on the server, so the client does not need separate endpoints for praising and taking it back.

Edge cases: an empty body can leave Gson returning null, and that should fail as ApiException(0) rather than a NullPointerException inside the map. Because the request is built with fromCallable, nothing is sent until subscription, so the presenter's subscribeOn(io) decides which thread runs the request. IOException from post is thrown from the callable and should reach the subscriber's onError. Non-success statuses are probably handled in HttpResultFunc, as for the existing call. Both bean classes must exist and extend BaseModel, or the generic bound will not compile.

A test should check four things. Each method posts to its own endpoint name appended to the member URL, with the given params. A success envelope yields the typed bean. A null parse result surfaces as ApiException. Nothing is posted before subscription.